The picture history screen is fragile in several ways. If a photo cannot be recompressed or its file cannot be reopened, the screen crashes with a null pointer. If the screen closes before position tracking has started, teardown also crashes. Because the screen registers itself as the global crash handler and only logs, real crashes anywhere in the app are swallowed and never reach the system's normal handling. That handler also stays registered after the screen is gone. Finally, when a batch send yields no sample identifiers, users are still told the send succeeded and are offered batch witnessing. Fix these so failures are handled gracefully and reported honestly.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping whatever handler was there before. uncaughtException only logs ex.toString(). So every uncaught exception in the process, on any thread, is logged and then dropped. Android's own handler never runs, and the process is left in an undefined state. The activity also stays installed as the global handler after it is destroyed, which probably keeps it from being collected. I want to store the previous handler in a field before installing this one, forward to it after logging, and in onDestroy put it back. I only restore it if the current default is still this activity, so I don't overwrite a handler that some other component installed later.

In the image rewrite path, UtilTool.compressImageFromFile can return null, and FileOutputStream can fail, leaving out null. Then btmp.compress dereferences one or the other. I skip opening the stream when there is no bitmap and skip compress when there is no stream. The thumbnail step after that already checks btmp != null, so a missing bitmap just produces no thumbnail. LocationPictrueListActivity has the same compress call and needs the same null guard there. I am not restructuring the stream handling with try-with-resources. Whether the stream gets closed afterwards is outside this fix and still needs a look.

onDestroy calls positionManager.destroy() unconditionally. If the activity finishes before positionManager is assigned, that throws. A plain null check is enough.

In Batch(), an empty Images.getSampleGuids() means nothing identifies the samples. Showing the "图片发送成功" dialog and offering batch witnessing is misleading in that case. Instead I show a long toast asking the user to resend later, and return. I match on the empty string because that is the value the check compares against. Whether getSampleGuids can also return null still needs checking. "".equals handles null without throwing, but a null would still fall through to the dialog.

Tests should cover these cases:
- A null bitmap from compressImageFromFile does not crash and writes nothing.
- An unwritable path does not crash.
- Destroying the activity before positionManager exists is clean.
- The prior default handler is restored after destroy, and left alone if someone else replaced it in the meantime.
- An exception on a background thread reaches the prior handler.
- An empty GUID string shows the failure toast rather than the witness dialog.